The test that grants an unowned cosmetic adds a Belts category to the crown catalogue by text replacement, but it produces a catalogue with Belts entries spliced inside the crown's trim layers. The test should build a well-formed catalogue where Belts is simply a second top-level category.

The test takes the crown catalogue and calls replace("}}}", ...) to insert a Belts category. String.replace changes every occurrence, and "}}}" is not unique in the crown entry. It appears after the opal trim, after the gold trim, and at the very end. So the sash definition is spliced into the trims array as well as after Hats. The JSON that gets written is probably invalid or at least has the wrong structure. Any pass or fail then depends on how leniently the parser reads it, not on the command being tested.

The crown entry always ends with the closing brace of the root object. So I'll drop that last character, append the Belts category, and close the root again. This is robust to later edits to the crown's inner contents, such as the trimIcons paths now changing, which a pattern-based replace isn't. The assertions stay as they are: the sash is granted with only the "false" marker, alongside the crown.